The flag that decides between the dark and light appearance is exposed as SolveStates.isSolved(), with its backing state in SolveStates.rankState. Both names suggest puzzle-solving or ranking, which misleads anyone reading the colour code. The dark/light check should carry a name that says it is about appearance, everywhere it is used.

On the leaderboard, the player's own row is tinted by a ternary on SolveStates.isSolved(). It picks ColorScheme.colorOf(4283054878L) when the flag is set and a 0.7 lightening of gold otherwise. Other rows use AppColors.backgroundColor(). The comment above that line repeats the misleading name. The same check appears in AppColors' getters, the tab bar, screen backgrounds, heart tints, the coin text, and the home surface. The name is simply wrong for what it does.

I'm renaming rather than adding a wrapper alongside the old holder. Keeping both names would leave two ways to read one state, and the comments would keep describing "solved". The call sites switch to DarkMode.isDark(), and the state field becomes DarkMode.appearance. Behaviour and colour values stay the same. The remaining callers and tests, including the SettingsTest and ShopTest assertions after choosing Dark or reading appearance 2 at start, need the same rename. Those tests should still pass unchanged in meaning.